The login-with-verification-code screen no longer fits the view contract its presenter relies on. The contract now exposes the agreement checkbox state, the typed phone number and the typed verification code as read-only properties rather than getter methods, so the activity's getter overrides no longer line up and the screen stops building. The screen should satisfy the contract again with no change in behaviour: the values are still read live from the screen, trimmed as before, and null when there is no binding. Login, code sending and third-party login must keep working.

Right now the activity implements three getter methods from its view contract: getAgreementIsAgree returns the checkbox's checked state, getInputPhoneNumber returns the trimmed phone field text, and getInputVerifyCode returns the trimmed code field text. Each goes through the nullable viewBinding, so each returns null when no binding exists. Inside the activity, these getters drive the clear-button visibility in the two text watchers, the "get code" click, the three third-party login buttons and the image-code dialog callback.

The contract probably now declares these three members as Kotlin vals. A Kotlin `override fun getX()` does not override a declared property. It either reports that it overrides nothing or clashes with the property's generated getter, so the class fails to compile. The password-change screen has the same problem with its old, new and confirm password getters and needs the same treatment, which tells me this is a contract-wide shift and not a one-off.

I will turn each override into an overriding val with a custom get() whose body stays exactly as it is now. A property initialised once, or a lateinit field filled from a text watcher, would be the wrong choice. These values have to reflect whatever is in the views at the moment they are read: the activity reads the phone number when sending a code, and the agreement check runs on each click. A computed getter keeps that live read and keeps the null-when-no-binding result without any extra state. The call sites inside the activity then change to plain property access, namely inputPhoneNumber in the watcher, the send-code click and the image-code resubmission, inputVerifyCode in its watcher, and agreementIsAgree in the three login branches.

The edge cases I have to keep stable are these. Trimming stays inside the getter, so a phone field holding only whitespace still reports empty and keeps the clear button hidden. The agreement checks compare against true, so a null result, when there is no binding, still counts as not agreed and falls through to the shake-and-tip path. The first send-code attempt still passes empty image-code strings. Only the resubmission from showInputImgCodeDialog passes the real image code and ick, and that callback still branches on isSendSmsCode between resending the SMS and retrying the login.

Beyond this activity, I need to check the presenter and any other callers of the view interface. Kotlin callers must switch from getInputPhoneNumber() to property access. Java callers should keep working because the property getter compiles to the same JVM name, but I still need to confirm that. Any other implementer of the same contract also has to move to property overrides. The Java fragment renames elsewhere in this batch look unrelated to this screen.

A test should pin down that a presenter reading the phone number and verification code through the view gets the trimmed field text, that whitespace-only input reads as empty, and that with the checkbox unchecked, or with no binding, none of the Weibo, QQ or WeChat login paths starts. A check that the send-code click passes the current phone number with empty image-code arguments would catch any accidental caching of the value.